Two screen tests each need a contact whose photo is a plain red image. Today each one builds the contact's content values by hand, including name, number and photo URI, and inserts them itself. That setup is duplicated and easy to get out of step. Tests should be able to add such a contact, with a given name and number, in one call.

Today the red-photo helper in ContactScreenTest only writes a 48×48 red bitmap to "alice.png" in the app's files dir and returns its file URI as a string. Each caller then builds a ContentValues with DISPLAY_NAME, PhoneLookup.NUMBER and PHOTO_URI and inserts it into Contacts.CONTENT_URI. addContacts does this for Alice Brown. TrackerCallLogScreenTest does the same thing again and reaches the resolver through RuntimeEnvironment.getApplication() instead of the Context it passes in. I want the helper to take the Context, name and number, write the image and do the insert, so both tests shrink to a single call. The alternative is a second helper that wraps the first. That keeps two entry points that nobody else needs. Folding everything into one method is simpler, so I'm replacing the old method rather than keeping it.

The file name stays "alice.png" whatever name is passed. That is fine for the current callers, since each adds one red contact, but a second call in the same test would overwrite the same file. The insert now goes through the passed-in Context's resolver. That should be the same application context in Robolectric, though the register("us") return value probably needs a quick check. The call-log test then drops its ContentValues, Contacts, PhoneLookup and RuntimeEnvironment imports. Both tests should still pass unchanged, with Alice's photo still rendering red.